The accessibility handlers in ProtectorService decide which gesture on an EditText fires the edit action by comparing SettingHelper.mAccessibilityTrigger against the bare numbers 0, 1 and 2. A reader cannot tell which number means double tap, triple tap or long click without tracing the settings code. The check should name the gesture it means, with behaviour unchanged.

Today onDoubleClick, onTripleClick and onLongClick each check whether the source node's class name is EditText. If it is, they call doActionEdit only when mAccessibilityTrigger equals 0, 1 or 2 respectively. The handlers themselves give no clue to which number means which gesture. The same kind of literal is being replaced across the project: FloatView's doTrigger cases, the browser and result function values of 100 and 101, the NLP values of 10 and 11, and mStartFunction. So I refer to named SettingHelper constants here as well: ACCESSIBILITY_DOUBLE_TAP, ACCESSIBILITY_TRIPLE_TAP and ACCESSIBILITY_LONG_CLICK. Keeping the constants in SettingHelper, next to the field they describe, is better than local constants in the service, because the settings screen that writes the field should use the same names.

The constants must hold exactly 0, 1 and 2, or stored preferences will map to the wrong gesture. They should be compile-time int constants so they work anywhere a literal did. The else branches for non-EditText nodes stay untouched. Whatever code writes mAccessibilityTrigger still needs a look so it can use the same names. A test should confirm that each stored value of 0, 1 and 2 still triggers doActionEdit only on its own gesture.